This task class still refers to Room, Kotlin runtime and SQLite support library types that the rest of the module no longer uses for its database and completion plumbing. The same job also names the shared delete-statement holder's methods inconsistently: one branch calls acquire() while its own comment and the other branches use c() and g(). I want every database job in it to use the project's own database, insert-adapter, pooled-query, bound-statement and completion types, with consistent method names. Each job must behave exactly as before, so the class builds against the same types as its callers.

TaggedTask is a Callable that dispatches on kind. execute() runs the write jobs and returns a shared "done" singleton, which today is Unit.INSTANCE. insertForId() runs the inserts that return a Long id. call() covers the reads and hands the other kinds to those helpers. Every write follows one shape: begin a transaction on a database cast to RoomDatabase, do the work through a cast EntityInsertionAdapter or a shared statement, mark it successful, and end it in finally. The reads go through QueryRunner.query with a RoomSQLiteQuery and release it in finally. finalize() also releases the query for kind 1.

The trouble is that these casts name library types the surrounding code has moved away from. Judging by the neighbouring classes, which are dropping kotlin.jvm.internal.Lambda and Function0 in the same effort, the database-side fields such as dao.database, holder.first and builder.notifier probably now hold the project's LocalDatabase. The adapters are probably InsertAdapter, the queries PooledQuery, and the statements BoundStatement. I should confirm that in those classes before relying on it. The delete branches are also inconsistent. Kind 11 calls acquire() on a SharedSQLiteStatement, but its own comment and kinds 13, 18 and 22 call c() and g(). Those are not the method names on the Room type anyway. The holder type that really exposes c() and g() is androidx.appcompat.view.menu.e_2. That name is unclear to me, but it is what these fields hold, so I cast to it and call c() in every branch, including kind 11.

InsertAdapter separates single-row insert from list insert. Kinds 9 and 23 pass a List, so they must call insertAll. Kind 17 already does that on dao.insertionAdapter. The single-row kinds 14, 20 and the default keep insert. The id-returning inserts in kinds 12, 16, 21 and the default branch of insertForId switch from insertAndReturnId to insertReturningId. Kind 21 still inserts through dao.deleteAdapter, so its comment needs to name the new cast type. The done value in both execute() and call() becomes Completion.INSTANCE, and the call() doc comment should say so.

I am not adding a shared transaction helper, even though the begin, try, setTransactionSuccessful, finally and endTransaction pattern repeats in every branch. Keeping this a type-level swap makes review simple and leaves the current exception behaviour untouched. That behaviour includes a throw partway through a list insert skipping setTransactionSuccessful for the whole list. It also includes the statement going back through g() in the outer finally, after endTransaction, whether or not the delete throws.

The edge cases stay where they are. A null key still goes to bindNull(1), and only a non-null key reaches bindString(1, key). Kind 17 still captures db before beginTransaction, so the same instance ends the transaction. Reads in kinds 15, 19 and the default branch still close the cursor and release the query on every path. Kind 1 still runs its read and both relation loads inside one transaction. Kind 25 and unlisted kinds still fall to the RemoteKeysDao default branches.

Beyond this file, I still need to check that CategoryQueries, SignalResultBuilder, SetupDao, ErrorReportBuilder, CallbackHub, MultiTypeHolder and the other DAOs really hold these types. I also need to check that QueryRunner.query accepts a LocalDatabase and a PooledQuery. Tests should pin down several things. Kinds 9 and 23 should insert every row or none. Kinds 12, 16, 21 and 24 should return the new row id. The delete kinds should bind null for a null key and always hand the statement back through g(), even when executeUpdateDelete throws. The execute() kinds should return Completion.INSTANCE. The single-row reads should return null for an empty result and release the query each time.